The app-start run prints the home screen, the server screen, a choice, a connect and a disconnect, but never the analytics events each step logs. A reader cannot see which events fire when. Each printed step should also list the analytics events logged during it.

Today `show` prints a title and then the visible texts found under the activity's decor view, and nothing else. The analytics calls probably go through logging under the "FirebaseAnalytics" tag, which Robolectric's ShadowLog already captures. So I can read them with `ShadowLog.getLogsForTag` and need no fake analytics object or extra wiring in the app. Replacing the analytics object would also mean touching other code, which I would rather avoid.

That call returns every entry since the run began, so printing all of it at each step would repeat earlier events. I keep a counter of how many entries have been printed so far. Each step skips that many, prints the rest as "analytics: …", then sets the counter to the new total. A step that logs nothing prints no analytics lines. This only works if logs are not reset between steps within the run, which I should check. A check of the output should show that every event appears exactly once, under the step that triggered it.